When fetching heart rate or temperature from the server fails with an exception, the screen keeps showing the previously displayed reading alongside the "网络错误，请稍后重试" message. Users may take that stale number for a fresh measurement. On a network error, the old value should be cleared.

In HeartRateActivity, each background fetch, one for heart rate and one for temperature, catches any exception. It logs "服务器异常，请稍后再试！", prints the stack trace and sends message 2 with the network error text to mHandler. Nothing resets the displayed value, so whatever the last successful fetch produced stays on screen. That misleads the user. I still need to confirm what mHandler's handling of message 0 actually does. I expect it to reset or blank the readout, and the comment I plan to add assumes that.

The smallest fix is to send what0 as an empty message just before the error message in both catch blocks. That reuses the handler's existing reset path instead of touching views from the worker thread or adding a new message code. Because both messages are posted in order from the same thread, the clear happens before the toast or error text. A test should force an exception in each fetch and check that the value field is cleared and the error message still appears.